When a user selects a bank card on the wallet pay screen, the activity stores the card's id, number and mobile but not its bank code. The activity's BankCode can therefore be stale or empty even though the chosen card has a code. The selected card's bank code should be kept along with its other fields. The debug log of the card number should also show the value it is meant to show.

In the card-selection handling, the activity copies StrBankCardId, StrBankCardNo and StrBankMobile into its BankCardId, BankCardNo and BankMobile fields. It then reads StrBankCode only to choose between the generic card image and the "wallet_no_bankcard" image. BankCode is never assigned there, so anything later in the activity that reads it probably still sees a previous card's code or nothing. The fix is to assign BankCode = StrBankCode next to the other fields. That keeps all the per-card state set in one place. Re-deriving the code later from WalletCMemoryData would also work, but it is more roundabout.

The log line labeled "mActivity.get().BankCardNo" currently prints StrBankCardNo. I'll switch it to StrlastCardNo, which looks like the shortened card number; what StrlastCardNo holds is unclear, so I still need to check where it is set. An empty StrBankCode will now also clear BankCode, which seems right. A test should select two cards one after the other and check that BankCode follows each selection.